The follow-up message row bindings have names that don't describe them. Two adapters share one bean, and their bindings are told apart only by a trailing "2" (FollowUpMessageItemBinding2, FollowUpItemBinding2). Readers cannot tell which layout belongs to which adapter or presenter. Each row binding should get a name that matches its adapter. Row behaviour must not change.

Right now MsgOpenClickListener holds a BaseDataBindingHolder<FollowUpMessageItemBinding2> and takes one in its constructor, and so does MsgReadClickListener. ImgCatchMsgAdapter declares that same holder type and reads timeText, footer and container from it in convert. CatchMsgAdapter does the same thing with FollowUpItemBinding2, even though both adapters bind a FollowUpMessageBean. I'm giving the ImgCatchMsgAdapter row binding a name that says whose row it is, with setMessage, setPosition and setPresenter, where the presenter is an ImgCatchMsgVModel. The CatchMsgAdapter row gets a matching name.

The holder's generic type must line up between the adapter's convert and every listener that the adapter builds. So this listener's field, constructor and import have to change together with MsgReadClickListener and the adapter, or they won't compile. The layout file that generates the binding probably has to be renamed too, and I still need to check that. One risk is in the binding's constructor: container and footer are both LinearLayout, and nameText and timeText are both TextView. If those arguments get swapped, it still compiles. A test should bind a row and confirm that a footer tap only marks the message read, while a container tap opens or selects it.